When the CFR tool copies its bundled data files into the CFR data directory, the second data file's destination ends up holding a copy of the first data file. The second file's own contents never get there. Both destination files should hold their own matching source data, so the tool works from the correct data.

In the copy sequence, each copyFile call takes a resource path built from strSource plus a name, and a destination under cfrDataDirectory. The vehicle model and sum files pair correctly. The data files do not: both the strDestDat1 and strDestDat2 destinations are fed from strSource + strDat1. So strDestDat2 gets an exact duplicate of the first data file, and strDat2 is never copied at all. This looks like a copy-paste slip where the source name was not updated along with the destination.

The fix is to make the second call read from strSource + strDat2. I still need to confirm that strDat2 is declared and points to a resource that actually exists in the package, because otherwise the copy would now fail where it silently succeeded before. A test should check that the file at strDestDat2 matches the strDat2 resource byte for byte, and that it differs from the strDestDat1 copy.